The search engine and autocomplete source pickers in browser settings get the context for their placeholder entry by casting the builder's internal alert controller to DialogParams. This reaches into builder internals and is brittle. The placeholder text should come from the builder's context through its public interface.

When no search engine or autocomplete source is available, both pickers show one placeholder item. They resolve string 2131886386 by casting builder.alertController to DialogParams and reading its context field. That ties this fragment to the builder's private layout. It breaks if alertController is ever something other than a DialogParams, or if the field moves. I want both branches to ask the builder for its context through an accessor. The builder already holds that context, so I see no reason to cast. I'll use the same call in both places so the two dialogs stay consistent.

The DismissClickListener indices, 0 and 1, the checked position of 0, and the non-empty branches stay as they are. I still need to check whether the builder exposes getContext, and whether other callers do the same cast. A test should pin down that an empty engine list produces exactly one placeholder item showing that string, for both dialogs.